The instrumented list tests drag lists in two different ways. One screen's tests pass a pull-to-refresh layout in explicitly and can pull either up or down. The recommendation tests have a separate pull-up that scrolls differently, sends fewer touch events and waits less. Other tests borrow that pull-up from the recommendation test class. Differences in scroll, touch sequence and wait mean a pull can behave differently depending on which test makes it. I want one shared way to pull any list up or down, as a finger does, that every test uses.

Today HomeTabTest has a private `pull(PtrLayout, RecyclerView, boolean)`. It scrolls with `scrollToPosition` to the first or last item and idles 100 ms. It then sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events over 300 px and ACTION_UP to the PtrLayout it is handed, and idles 2100 ms. RecommendScreensTest has a package-visible `pullUp(RecyclerView)` instead. It takes the PtrLayout as the list's parent and scrolls with `scrollBy` until `canScrollVertically(1)` is false. It sends one down, two moves and an up, all stamped with the same time, and idles only 1600 ms on the grounds that Ptr hands the pull-up over after 1.5 s. ListTabTest reaches into RecommendScreensTest for that helper. So three test classes pull lists, and pulls made in different places do not behave the same way.

I'll move a single `pull(RecyclerView, boolean down)` into TestSupport, which is already the shared helper every one of these tests uses for `waitUntil`. I'm basing it on the HomeTabTest version rather than `pullUp`. It covers both directions, and HomeTabTest needs the pull-down to reload the head. Its spread-out move events with increasing times look more like a real drag than `pullUp`'s, and its longer 2100 ms wait leaves more room after Ptr's delay than 1600 ms does. From `pullUp` I keep one idea: find the PtrLayout as `rv.getParent()`. That removes the need for callers to pass `featured.pullPtr` or `tab.pullPtr`, and it lets TestSupport avoid PtrLayout as a type, since a plain View is enough to dispatch touches.

The main risk is that assumption about the parent. For the recommendation and list tabs it already holds, because `pullUp` relies on it. For the featured and tab lists in HomeTabTest, the RecyclerView's direct parent is probably the PtrLayout that `pullPtr` points to, but I still need to check that in their layouts. If it isn't, the touches would go to the wrong view and nothing would load. A second point: `scrollToPosition` on the last index replaces the `canScrollVertically` loop. The 100 ms idle should let layout settle before the drag starts.

Next come the call sites. HomeTabTest switches three calls and drops its helper along with the SystemClock, MotionEvent and PtrLayout imports. RecommendScreensTest swaps `pullUp(rv)` for a pull-up and loses its SystemClock, MotionEvent and Arrays imports. ListTabTest's two calls switch too. TestSupport gains the Android and Duration imports, and its class comment should say it now also pulls lists.

No new test is needed, because the existing ones pin the behavior. In HomeTabTest, a pull-up must still append page 2, and a pull-down must still rewrite the cached head with banner data. In the recommendation tests, a pull-up past 20 items must still append the rest. When the next page is empty, a pull must leave the list unchanged, including ListTabTest's second pull after the last page. If any of these get slower or flakier with the new wait, that tells me the timing choice was wrong.